When the back key brings up the exit question on the main screen and the phone is then rotated, the screen is rebuilt and the exit question does not come back properly. The restored dialog fragment cannot be re-created by the system because it can only be built with a context argument. The exit question should survive a rotation and show again with its title and cancel button working. The back-key test should cover this case so it cannot quietly break again.

Today `ExitDialog` extends `DialogFragment` and has only one constructor, which takes a `Context` and stores it. When the activity is recreated, the fragment manager brings back saved fragments through their no-argument constructor. There is none here, so restoring the exit dialog after a rotation fails instead of showing the question again. The smallest fix is an empty public constructor next to the existing one. That keeps the current call sites that pass a context. It does leave `context` null after a restore, so any code in `ExitDialog` that reads the field instead of `getActivity()` still needs a look.

The existing test, `backAsksBeforeExit`, launches through `Phone.launch()`, sends back down and up, and reads `ShadowDialog.getLatestDialog()`. That never recreates the activity, so it cannot catch this. I'll start the server with `Phone.serve()`, build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` so I hold the `ActivityController`, and send the back key events through `ctl.get()`. Then I call `recreate()` and idle the looper again.

After a recreate, the latest shadow dialog could still be the dead instance from the first activity. So I'll look the fragment up by its tag "exitDialog" in the new activity's support fragment manager, which is presumably the tag `MainActivity` uses when it shows the dialog. From there I take its dialog. The test must check that this dialog is showing, that the `R.id.exit` text is still "退出", and that cancel still clicks through, as before.